The comments in the node-emission code of PlaylistScreen refer to Compose runtime concepts in an uneven way. They mention getInserting() in some places and "the empty marker" in others. Neither phrasing matches the Kotlin-level names that readers of the Compose API know, which are composer.inserting and Composer.Empty. The comments should use those names, consistently with the other screen files, so a reader can map each comment straight onto the Compose runtime documentation.

In PlaylistScreen's invoke, every layout node is emitted in a fixed order: startReusableNode, then createNode or useNode depending on whether the composer is inserting, then the measure policy, locals, key hash and modifier. The composite key hash is written only when composer.getInserting() is true or the remembered value differs from keyHash. The handler passed to HomeTopBar is rebuilt only when changedInstance reports a changed map or the slot is still empty. The code is correct. The problem is the prose around it: two comments say getInserting() where Compose users think of the inserting property, and another calls the empty-slot sentinel "the empty marker" without saying it is Composer.Empty.

I am rewording only the comments and leaving the Java calls alone, since getInserting() is still the accessor Java has to call. The other screen files are getting the same treatment, with "Composer.Empty" and "composer.inserting" replacing the getter spellings, so this file should match them. There is no behaviour change, so no test applies beyond checking that the file still compiles. I also need to check that I don't break the line wrapping of the multi-line comments in a way that leaves a dangling fragment.